The Swing screen tests for the data-bound tags are still named after "issue 8". The shared test helper is called Tags8. The XML screens live under /xml8. One test table is padrao.campos8. Several class comments begin with "Issue 8, job N". Those names only make sense to someone who remembers that ticket. They don't say what the helper or the resources are for. I want the helper, the resource folder, the table and the comments renamed to describe their purpose, with no change to test behaviour, so that newcomers can find their way around the suite.

Today each screen test in this area imports com.fendavia.udf.Tags8 and goes through it for its database and component work. That covers cleaning up in an @AfterAll method (apaga), seeding the database (banco), finding a component by name and type (nome), clicking a named button (clica) and reading query results (linhas). The screens come from /xml8/FormLookup.xml, /xml8/FormCampos.xml and /xml8/FormPaginas.xml. CamposTest creates and fills padrao.campos8. The class Javadocs say things like "Issue 8, job 2". The helper is sound. The only issue is that the "8" ties every name to a ticket number rather than to what the thing is.

I'm renaming the helper to TelasDeTags. That pairs it with the existing Telas helper, which the tests use alongside it for EDT work, waits and windows, and it says what it helps with: screens for the tags. I'm moving the XML folder to /xmltags and renaming the table to padrao.campos. I'm also dropping the "Issue 8…" prefixes from the comments and keeping the sentence that describes the behaviour under test. I thought about keeping Tags8 as a thin deprecated alias, but it is test code and every caller is in this suite, so a clean rename is simpler and leaves nothing stale behind. Folding these helpers into Telas would mix two separate concerns, generic Swing waiting and tag/database fixtures, so I'm keeping them apart.

In LookupTest this means the import changes, along with apaga in the @AfterAll method, the banco insert into padrao.cfgemail, every nome lookup of TableLookup, Selecao and NavFieldLookup, and the renderXml path. The Javadoc keeps its description of what KawLookupButton and KawLookup do. The same mechanical edits go into FormEmailTest, CamposTest and PaginationTest. CamposTest also needs its CREATE TABLE and INSERT to use padrao.campos instead of padrao.campos8.

Some things outside these files have to change too. The helper class file itself needs renaming. The resource directory needs moving, and the XML files inside it should be checked for anything that still says campos8 or xml8. In particular, FormCampos.xml probably names the table in its query. TelasDeTags.apaga probably drops or cleans padrao.campos8 and needs to point at the new name. A project-wide search for "Tags8", "xml8" and "campos8" should catch anything else, such as build resource settings or other tests.

There is one edge case. padrao.campos is a more generic name than padrao.campos8, so it could clash with a real table in the schema the tests connect to. That needs a check before I settle on it. If it clashes, a different name that still avoids the ticket number would be better. Also, an old padrao.campos8 could be left behind in an existing test database after the rename, because the cleanup will no longer know that name. That is harmless for a fresh temporary setup, but worth knowing.

No new test is needed, because behaviour must stay the same. The existing tests are the check: after the rename, LookupTest, CamposTest, PaginationTest and FormEmailTest should all pass unchanged. If any resource path or table name was missed, loading the XML or seeding the data will fail straight away and make it obvious. That is the property the run should confirm.